The action that opens the library download page in the browser still uses a separate download type and an old WikiActivity constant name. Both are being consolidated, so it no longer fits the rest of the app. It should take the search hit the user tapped, so the page link is built from that hit.

Right now BrowserOpenAction stores a WikiActivity, a WikiDownload and a free-space byte count. Its invoke reads WikiActivity.REQUEST_CODE_IMAGE into a local, checks the view for null, and ignores the tap while wasRecentlyResumed() returns true. WikiLibrary.buildDownloadUrl now takes a SearchHit and puts download.text into the datei parameter. An action that still holds a WikiDownload can't feed it. The activity constant is being renamed to defaultFlag, and the other listeners and tasks follow that rename.

I change the field and constructor to SearchHit and switch the constant reference. I keep the field name download and the argument order so the rest of invoke stays as it is. A small adapter that turns a hit into a WikiDownload would only keep a type alive that the URL builder no longer uses. Whoever constructs BrowserOpenAction probably has to pass the hit now, and I still need to check that. A test should pin the built URL. It must carry the hit's text, and free space must be truncated to whole gigabytes, so 7_900_000_000 bytes gives speicher=7. It should also confirm that a tap right after resume is still ignored.